The parent/relation Aadhaar OTP request is a private suspend function in its file, so the view model cannot launch it the way it launches the other Aadhaar steps. The file also uses `R.string` without importing it. The relation OTP flow needs a launchable entry point that builds cleanly.

Right now `parentAadhaarOtpRequest(viewModel, aadhaar, type)` is a private suspend function. Its failure path clears `txnLoadingView` and posts `R.string.aadhaar_40` to `eventQueue`. Nothing outside the file can reach it. `R` is referenced but not imported here, so it probably does not resolve.

The sibling steps (OTP request, send OTP, captcha, EID check, OTP verify, PID verify) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function for that step. I'll follow that pattern with `RelationVerificationTask`, holding the view model, the Aadhaar number and the type. I won't make the function public, because the wrapper keeps every launch site uniform and leaves the helper private. The constructor takes a `Continuation<*>?` only to keep the signature consistent with the siblings. It is unused. The launch sites in the view model still need a look so they build this class with the right `type`. A test should check that invoking the task calls the request with the same arguments, and that on failure the loading flag is cleared and `aadhaar_40` is posted.